The sleep log card's spinner buttons let values run off the ends. Pressing "-" pushes hours or minutes below zero, and pressing "+" on minutes goes past 59, so impossible durations get shown and logged. Hours should never go negative, and minutes should stay between 0 and 59.

Right now each spinner button in SleepLogScreenCardContent is a remembered lambda that just does hours.value-- or minutes.value-- / minutes.value++. The comment above the hours buttons notes that the lambda reads the state at click time, so every press acts on the current count. Nothing checks any bounds, so repeated presses give negative hours, negative minutes, or minutes of 60 and above. The minutes text is padded to two digits, so these show up as odd readings instead of something like "7 : 05".

I'll guard each handler in place: decrement only while the value is above 0, and increment minutes only while it is below 59. Keeping the check inside the remembered lambda holds onto the click-time read the comment relies on. I'm choosing not to wrap minutes around into hours, because that would make each button affect both spinners. Whether hours needs an upper limit is a separate question that still needs a look. Tests should check that "-" at 0 leaves hours and minutes at 0, that "+" at 59 leaves minutes at 59, and that normal steps inside the range still work.